On the academics calendar screen, a phone set to a language other than English probably does not show the right month after the user scrolls the calendar forward. Both the month title and the selected date should move to the next month, written in the phone's own language. Users in other locales depend on this screen to follow school dates.

The calendar screen responds to a month scroll on the CompactCalendarView by rewriting the c_title text and the date field. My guess is that this path formats or parses month names under a fixed or English locale, or reads the title text back. Under a French default locale that would give wrong text or fail outright. I still need to confirm the exact cause in the listener. Whatever the fix is, I want the screen to format with the device's default locale, so that the title matches "MMM-yyyy" and the date matches "dd-MMM-yyyy" as a plain default-locale SimpleDateFormat produces them.

The test should set Locale.FRANCE as the default and open the "1001" CALENDAR tile. It then waits for the comments list to get an adapter, calls scrollRight, and checks both fields against the first day of the next month. Building that expected date with Calendar.add on MONTH handles the December-to-January year change. The original locale has to be restored in a finally block so it does not leak into other tests.